Layouts and views are looked up through the app's hand-written `ViewIds` and `LayoutIds` holder classes in `app.home`. Several of their entries have opaque names such as `ViewIds.z`, `ViewIds.A` and `LayoutIds.g`, which makes it hard to tell which layout or view a fragment or test is using. They are also one more table to keep in line with the resource files. The home screen, the fragments and the Robolectric tests should refer to layouts and views by their real resource names, so the code can be read and checked against the XML directly.

HomeActivity gets its toolbar, drawer layout, nav view and content frame through `ViewIds`, and it inflates `activity_main` through `LayoutIds`. `getContainerId` returns `ViewIds.content_frame` and `setActionBarVisible` toggles `ViewIds.toolbar`. These particular constants already have readable names. Elsewhere the same holder classes use names like `ViewIds.B`, `ViewIds.E`, `ViewIds.z` and `LayoutIds.f`, and nothing ties those names to a resource. The holders stand between the code and the generated `R` class, so every lookup goes through an extra indirection.

My plan is to import `org.renvaren.dictionary.dhimal.R` and use `R.id.toolbar`, `R.id.drawer_layout`, `R.id.nav_view`, `R.id.content_frame` and `R.layout.activity_main` directly. That way the compiler checks the identifiers against the real resources. I could rename the holder entries to something meaningful instead, but that keeps a parallel table that can drift from the XML. Using `R` removes the table. The behaviour of `onCreate`, `getContentView`, `getContainerId` and `setActionBarVisible` should stay the same, as long as each holder value equals the matching `R` id. I need to check that, especially for the opaque entries.

The rest of the change goes together. ResultsFragment2, ItemFragment, TabsFragment and ViewerFragment switch to `R.layout.fragment_results`, `R.layout.fragment_tabs`, `R.id.pager`, `R.id.tabs`, `R.id.title_bar`, `R.id.results_toolbar` and the like. Once `findViewById` is generic, the `(ViewPager)` casts can go. AccessTest and SettingsScreensTest also look up `nav_view`, `toolbar` and `content_frame`, so they must use `R` as well. After that, the holder classes may have no users left; I still need to check that. The existing tests should pin this down. Opening menu items through the nav view, finding the page in the content frame, and the toolbar being visible again after being hidden must all still pass.